PostTest and JijiDetailTest each carry their own private copy of a helper that reads the text of the latest toast, and the copies have already drifted apart. Any job test should be able to read the last toast's text one consistent way, with no per-class duplication.

PostTest has a static toast() that fetches ShadowToast.getLatestToast() and returns the text of its R.id.textview, or null when there is none. JijiDetailTest has a public static toast() that does the same lookup but first idles the main looper. The lookup goes through R.id.textview because CustomToast puts its text in its own view. Both classes extend JobTest, which already has a text(View, int) helper. So the natural fix is one protected static toast() in JobTest, with the two copies and their now-unused Toast and ShadowToast imports deleted.

I go with the plain PostTest form, which does not idle the looper. JijiDetailTest callers that relied on the idle still need a look, to confirm their toasts are already posted when they read them. If not, those tests should idle explicitly rather than have the shared helper hide it. A test should pin down two things: toast() returns null when no toast has been shown, and it returns the CustomToast text after an action that shows one.